In the alarm settings screen, saveSetting copies the selected "more" and "less" dust-condition indexes into throwaway local variables before using them. The copies add nothing and make the save path harder to read. Simplify it so the saved thresholds and behaviour stay exactly the same.

Right now saveSetting copies nMiseConditionMore and nMiseConditionLess into nMoreConditionTemp and nLessConditionTemp. It then uses those copies only to index strArrConditionV1 and strArrConditionV2, from condition_mise_value_01 and condition_mise_value_02, and parses the results into nMoreCondition and nLessCondition. Nothing changes the copies between the assignment and the lookup. They are int primitives, so they are plain value copies of the fields. I can index the arrays with the fields directly and drop the temporaries, and the behaviour does not change.

I'm leaving the rest of the method alone: the push_stime and push_etime calculations and whatever follows. Out-of-range indexes behave as before, because the same values reach the array access. Whether those indexes always fit the array lengths is worth a separate look, not a change here. A test should check that saving with a given pair of selections still stores the same parsed nMoreCondition and nLessCondition values.